The profile action listener does not read well and is out of step with the helpers it calls. Its network requests go through a cast to an unclear type named md0 and a method called a. The JSON transformer type, the titled option-sheet helper, and the share-link cache and share method all have names that no longer match the shared helpers the rest of the app now uses. The follow, block and share actions should keep working exactly as they do now, but this file should call the same shared helpers as the other screens.

Today the follow action builds a request body, which is a fresh JSONObject when the user is not followed. It wraps a transformer constructed with byte 26 and a FollowRequestListener with byte 2, then calls md0.a with the verb and path. The block action puts a single "拉黑" option in a sheet through showTitledOptionSheet. The sheet's title falls back to "更多操作" when there is no display name. The share action reads the per-user link from ShareHelper.shareLinkCache under that map's own lock. It shares right away if a link exists. Otherwise it shows "正在生成分享链接…" and requests users/{id}/share with GET. None of that behaviour should change. The problem is only that md0 and a say nothing, and the other names have fallen behind the shared helpers.

So I swap each call for its current counterpart: the HTTP client cast and its request method, the JSON codec type with the same byte 26, the cache field, and the share method. I keep the argument order and the byte tags as they are. The option-sheet helper is the one real judgment call. The titled variant is being folded into a general showOptionSheet that takes three extra arguments. The favorites screen passes -1, false, false. Here I pass -1, false, true for the block sheet. What each flag controls still needs a check against the helper itself, to make sure the block sheet looks and behaves as it did. I also keep the lock around the cache read, because LinkedHashMap is not thread-safe.

Every other caller of the old names has to move at the same time, or the build breaks. A test should confirm three things. The follow request still goes out with the right verb and path. The share action still uses a cached link when there is one and fetches a new one when there isn't. The block sheet still shows its single option with the fallback title.